The Kalman filter model type is currently defined as an enum nested inside ConfigSettingConstant. That nesting makes a model-level concept depend on a configuration constants holder. Other code, including the model wrapper, needs to refer to the type without pulling in config constants. KalmanFilterModelType is being moved to be its own type in the metric common model package. ItomKalmanFilterModel is also gaining an extra constructor argument. This fitter has to compile and behave as before against both changes. Parsing the configured "kalman_filter_model_type" parameter and building the model should stay exactly the same.

The fitter reads the "kalman_filter_model_type" string from params and resolves it with ConfigSettingConstant.KalmanFilterModelType.valueOf. It passes the result to buildModel, which branches on LOCAL_LEVEL to build a LocalLevelKalmanFilterModelBuilder model. The result is wrapped in an ItomKalmanFilterModel bound to the seriesReference. The catch path also returns a wrapper, with a null model, so that callers always get an ItomKalmanFilterModel once a fit is accepted. The local variable type, the valueOf call, the buildModel parameter and the LOCAL_LEVEL comparison all name the nested enum.

With the enum now top-level as com.draritra.clotho.itom.metric.common.model.KalmanFilterModelType, I import it and swap each qualified reference for the simple name. ConfigSettingConstant stays imported because other code in this class probably still reads setting keys from it; that needs a quick look. The valueOf semantics don't change. An unknown or null type name still throws inside the try and lands in the catch block, which increments fModelLearnerErrors and returns the null-model wrapper.

ItomKalmanFilterModel's constructor now takes a third argument. This fitter has nothing meaningful to supply for it, so I pass null on both the success and failure returns. I'd rather not invent a value here. I'm assuming, and should check, that the wrapper treats a null third argument as "absent". That matters when the model is serialized or used for prediction. It seems probably the natural default, but if the wrapper dereferences the argument unguarded, null becomes a new failure mode. Any other call sites of the constructor, and any references to the old nested enum elsewhere, have to be updated in the same change or the build breaks.

Tests should pin down that a valid "LOCAL_LEVEL" parameter still produces a wrapper with a non-null model bound to the series. An unrecognized type name should still yield a wrapper with a null model and an incremented error counter, not a thrown exception. It would also be worth asserting that the wrapper constructed with null for the new argument behaves like before wherever it is consumed downstream.